The data-binding classes, including the translate card binding, do not compile. They refer to view ids and the binding tag through a resource holder class that the generated R class does not provide. They also fail to supply two methods that the ViewDataBinding base requires of every concrete binding, one for setting variables and one for reacting to field changes. The translate card binding and its sibling bindings need to build against the real R ids and the real ViewDataBinding API. The layouts declare no variables, and their behaviour at runtime should stay as it is.

Today TranslateCardBinding fills its static viewsWithIds map with entries such as R.ResourceIds.tv_language_1 → 2 through R.ResourceIds.tv_copy_translate → 14. It also tags the root with R.ResourceIds.dataBinding. The R class in this package exposes ids under R.id, so every one of those references fails to resolve. The class also extends TranslateCardBaseBinding, which probably derives from ViewDataBinding. That base declares setVariable and onFieldChange as abstract, and nothing here implements them, so the class stays abstract and cannot be instantiated.

The fix for the ids is a rename only. Each key becomes R.id.<same name>, and each slot number stays exactly as it is, because the constructor casts bindings[n] by position. The comment in the translate binding warns that changing a slot without changing its matching cast puts the wrong view in a field or throws ClassCastException. I could define a holder called ResourceIds that aliases R.id, but that only hides the mismatch and needs more upkeep than pointing straight at R.id. The root tag becomes R.id.dataBinding, so DataBindingUtil can find the binding from its root view.

For the missing methods, this layout has no variables and no observable fields. setVariable returns false, which tells the caller the variable id is unknown. onFieldChange returns false, so nothing is marked dirty and no rebind is requested. The existing dirty-flag handling stays as it is: mDirtyFlags starts at -1, invalidateAll sets it to 1 and calls requestRebind. The same edit applies to LoadingDialogBinding, DialogBinding, NativeAdBinding and PhraseBinding. In TranslateBinding2 the includes helper needs a different fix. It has to use ViewDataBinding.IncludedLayouts and setIncludes, with the argument order of layout names, then indexes, then layout ids. Other binding classes probably have the same problems and need a look.

A test should inflate each binding and check three things. First, every field holds a view of the expected type. Second, the root view's R.id.dataBinding tag returns the same binding. Third, setVariable returns false for an arbitrary id. For the translate card, it is worth checking that the view found by R.id.tv_content is the one at slot 5 and that the view found by R.id.tv_copy_translate is the one at slot 14, since these confirm the mapping survived the rename.